BeanRefreshListener implements an unclearly named interface `l` with methods `a` and `b`, so nobody can tell which handler is pull-down and which is pull-up. It should use the pull-to-refresh library's public two-way refresh listener for a ListView.

Today BeanRefreshListener implements `l` from the pull-to-refresh library and overrides raw-typed `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. Only the Chinese comments and the bodies tell them apart. `a` resets `page` to 0 and sets `loading`. `b` sets `refreshing` and increments `page`. Those names do not match the library's documented API. I want the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. Both take `PullToRefreshBase<ListView>`. That mapping follows the comments and what each body does. I keep the bodies as they are. I could keep the raw type, but the generic form lets the compiler check the signatures and adds the `android.widget.ListView` import.

GiftsRefreshListener has the same `l`/`a`/`b` pattern, so it needs the same rework. It also refers to a fragment type spelled `GitfsFragment`, which I correct to `GiftsFragment`. In BeanFragment, `getRefreshableView()` on the PullToRefreshListView should then return a ListView, so the cast can go. The redundant parentheses around the listener argument to `setOnRefreshListener` can go too. Other callers of `l` probably need a look. A test should check that a pull-down resets `page` to 0 and sets `loading`, and that a pull-up increments `page` and sets `refreshing`.